Saving trade accounts can fail when an account's fields are long. The write buffer has a fixed 128 bytes per account, so long server names, IPs or node IDs overrun it. Accounts of any field length should save correctly.

In SaveMyTradeAccountData, the code allocates num * 128 + 2 bytes, writes the short count at offset 0, and then writes each PbUser's fields starting at index 2. Each field probably goes in as a 2-byte length prefix followed by its bytes. Seven fields are written: login type, account type, account, trade server name, trade server IP, node ID and node system type. When their encoded total passes 128, the writes run past the array. Raising the constant would only move the limit. So I'll size the buffer exactly with a first pass over accounts: 2 for the count, then per account 14 (seven 2-byte prefixes) plus each field's getBytes().length.

The lengths must come from the same encoding the write loop uses. I'm using the default getBytes(), and the write path still needs a look to confirm it matches. Any getter that can return null would now throw here, so that needs checking too. A test should save accounts with long, multibyte field values and read them back unchanged.